The sign-up additional-info view model relies on imports and scheduler references with unclear short names, such as Ge.addTo, He.b_2 and he.b_2, along with validation helpers from an unexpected package. This makes the code hard to read and keeps it tied to aliases the rest of the codebase is moving away from. It should use the real RxJava/RxKotlin and app package names, like the other view models.

Today SignUpAdditionalViewModel fetches the available country codes through loginRepository. It subscribes on He.b_2.io(), observes on he.b_2.mainThread(), and registers the subscription with an addTo imported from Ge. It also imports isNotOnlyEngChar and nameValid from a validation package. It is unclear what these names refer to. Probably they are the IO and main-thread schedulers and RxKotlin's addTo, but anyone reading the file has to guess. The same pattern is being cleaned up across other view models, including the setting, chat, wallet and payment view models. So I'll use the same convention here: import io.reactivex.rxkotlin.addTo, and call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with fully qualified names, as those files do.

The name validators should come from app.ui. I still need to confirm they are defined there with the same signatures. The change to Schedulers and AndroidSchedulers must not affect threading: the fetch should still run on IO and the result should still be delivered on the main thread. A test can check that with trampoline scheduler overrides. With the schedulers made synchronous, it should confirm that a ResourceSuccess still fills in the country codes and that the subscription is added to the disposables.